On devices below API 26, stopping a service's foreground state does nothing, so the service stays in the foreground and its notification may remain. Stopping should take effect on every supported API level, and the notification should be removed when the caller asks for removal.

Today stopForegroundCompat only calls stopForeground(notificationBehavior) when Sdk.ATLEAST_O holds. On anything older the call is skipped entirely, and the doc comment says so. But the int overload of stopForeground exists from API 24, so the O gate is stricter than needed. Below 24 only the deprecated boolean overload exists. Skipping the call there leaves the service in the foreground indefinitely, which is the actual bug.

I'll lower the gate to Sdk.ATLEAST_N for the int form. Below N I'll fall back to the boolean form, with @Suppress("DEPRECATION"). The boolean is true when the behaviour equals STOP_FOREGROUND_REMOVE_COMPAT, or when it has the STOP_FOREGROUND_REMOVE_API23 bit set. That covers callers passing either constant. The detach behaviour can't be expressed before 24, so it degrades to keeping the notification. The doc comment needs updating to match. A test should check, across the 23/24 and 25/26 boundaries, that stopForeground is actually invoked. It should also check that remove maps to true below 24.